The screen-density classification in MainActivity is hard to read. Its five comparison results are named density1 through density5, so a reader has to work back from each literal (4, 3, 2, 1.5, 1) to know which bucket a variable stands for. The names should say which density bucket each comparison checks. The XXXHDPI-to-LDPI result must stay exactly the same for every density value.

Right now the method reads density from the display metrics. It stores Double.compare of that value against 4, 3, 2, 1.5 and 1 in density1 to density5. Then it walks an if/else chain. Each branch matches when density is within 1e-08F of the bucket's threshold or compares above it. That yields XXXHDPI, XXHDPI, XHDPI, HDPI or MDPI. LDPI is used only when the comparison against 1 is negative. The numbered names say nothing, and density5 shows up twice, once in the MDPI branch and once in the LDPI branch. Reading that pairing takes more effort than it should.

I am renaming each variable after the bucket it guards: vsXxxhdpi, vsXxhdpi, vsXhdpi, vsHdpi and vsMdpi. The "vs" prefix shows that each holds a comparison result, not a density itself. I am not restructuring the chain into a threshold table, because I want this change to carry no behaviour risk. The thresholds, tolerance checks and branch order stay as they are. One existing quirk stays too: if density is NaN, Double.compare ranks it above everything, so the XXXHDPI branch takes it.

The other file gets the same kind of rename, from fullclassname to topPackageName, since it holds a package name. A test can feed densities exactly at each threshold, values just above and below them, and something below 1. It should assert the same bucket strings as before.